In the prize detail screen, the code that builds the style option buttons for the bottom sheet names each prize style entry `btn`, even though a real `Button` (`optionBtn`) is created in the same loop. This makes it easy to mix up the data item and the view when reading or editing. Rename the loop variable so the code reads clearly, with no change in behaviour.

The loop over `prizeStyleListBean?.prizeStyleDetailList` calls its element `btn`, but that element is the style data, with `styleName`, `id` and `inventory`. The actual view is `optionBtn`, a `Button` built on each pass. Lines like `optionBtn.text = btn.styleName` and `if (btn.inventory > 0) optionBtn.onClick { ... }` read as if one button were copying from another. That gets confusing around the click handler, which sets `selectPrizeStyleId` from `btn.id.toString()` and passes the same value to `refreshSelect`. I'm renaming the lambda parameter to `prizeStyle` so the name says what it holds.

This is a pure rename inside one lambda, so I only touch the uses in that block. The tag, the text, both inventory checks, and the two id conversions in the click handler all need it. Renaming `optionBtn` instead would leave a misleading name on the data item, so the data side is the one to fix. The `forEachIndexed` with an unused index stays as it is, because swapping it for `forEach` is a separate cleanup. There is no behaviour change to test. The build and the existing selection flow should act the same: in-stock styles get the selectable background and set the selected id, and zero-inventory styles get no click handler.